Several names in the device tracking screen describe the wrong thing, which makes the map code harder to read. The field that holds the line joining the device and the user is called a polygon overlay, though it holds a polyline. The check for whether Baidu Map is installed has a garbled name. The popup and marker layout parameters are named as builders, though they hold finished parameters. Sibling screens share the same names. I want names that say what each thing is, with no change to how any screen behaves.

In `drawLine`, the activity keeps the last overlay that `mBaiduMap.addOverlay` returned in a field named `polygonOverlay`. It removes that overlay before it adds a new one, so only one line joins `location_device` and `location_person`. The options it builds are `PolylineOptions` with two points, so the object is a polyline. The field name suggests a filled shape, and anyone reading it would expect a polygon somewhere. The name `polylineOverlay` says what the field holds.

The private helper `isInstallByread` asks the package manager whether a package is known. The comment beside it says so. The name is unclear. The only caller passes "com.baidu.BaiduMap" and chooses between starting the navigation intent and showing a toast, so `isInstalled` reads naturally at that call site. The locals `layoutParamsBuilderMark` and `layoutParamsBuilderPop` each hold the result of `MapViewLayoutParams.Builder().build()`, which is a built `MapViewLayoutParams`, not a builder. I'll drop "Builder" from both. Their uses stay as they are: `addView` and `updateViewLayout` for the marker, and `addView` for the popup when it is first created or when `popV` is set.

I could pull the shared pieces into one place, since the same install check and the same two-point line drawing appear in more than one activity. That would change structure and call paths, though, and what I want here is clarity with no change in behaviour. A plain rename leaves every code path as it is. Sharing the helpers can come later if it is wanted.

The same names appear in the sibling screens, so they need the same treatment. `DeviceTracking` has its own `polygonOverlay` and `isInstallByread`. `DeviceHistoryView` has a `polygonOverlay` for its track line. `Navigation` has another `isInstallByread`. While I'm in these files I'll also fix other misleading names. The `content` context field and constructor parameters in `WebService` become `context`. Placeholder listener parameters such as `arg0`/`arg1` and `arg2` become `buttonView`/`isChecked` and `extras`.

Reach of each rename:
- The install helpers are private, so renaming them touches only their own files.
- The overlay fields have package access, not private. Code elsewhere in the package could refer to them by name, so I still need to search for `polygonOverlay` across the project.
- `WebService.content` is private, and its constructor parameters are not visible to callers, so that rename stays inside the class.
- The layout-parameter names are locals inside one method, so they are safe.

Behaviour, and what a test should pin down:
- Nothing should change. The project should still build, which proves every reference was caught.
- Redrawing the tracking line on each location update should still leave exactly one line on the map.
- The history screen should still draw no line when the track has fewer than two points.
- Tapping navigation should start the Baidu Map intent when the package is present, and show the toast otherwise.
- The device marker and its popup should still be added on the first result and updated on later results.